The background load task crashes with a ClassCastException on the worker thread even when every argument passed to execute is a String. Loading should work whenever callers pass strings, whatever the runtime type of the array that carries them, so the data actually loads.

Right now doInBackground casts its Object[] params straight to String[]. An array cast checks the array's runtime type, not its elements. This class extends raw AsyncTask, so a varargs execute call probably builds a plain Object[]. The cast then fails even when every element is a String. I'll copy the elements into a new String[] with Arrays.copyOf(params, params.length, String[].class) and pass that to the loader. Making the class generic over String would also fix it, but it changes the class signature and probably every caller, which still needs a look. The copy keeps the fix inside this method.

With the copy, null elements pass through unchanged. A non-String element now throws ArrayStoreException instead of ClassCastException, so I'll update the doc comment to say that. A test should execute with String arguments held in a plain Object[] and check the loader receives them in order. It should also check that a non-String argument raises ArrayStoreException.